The view binding classes each look up their child views through a local ViewFinder helper. That helper is imported from several different packages and called under different method names. The lookup should go through one shared, standard helper, so every binding behaves the same and the copies can be dropped.

This binding resolves messagewrite_history_text by calling findChildViewById on a ViewFinder imported from v0. Across the other bindings the same job is done by ViewFinder classes from v0, views and viewutil, with methods named findChildViewById, findView, findChildView or find. It is unclear whether these all behave identically, for example whether they search only direct children or the whole subtree. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Switching every binding to it gives one well-defined behavior, so I am not picking one local variant and keeping it.

In this file only the import and the single call change. The TextView cast, the missingId break and the id left behind for the error message all stay the same. I still need to check that the viewbinding artifact is on the classpath. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should bind this layout and check that messagewrite_history_text resolves. It should also check that a layout missing that id still fails and names that id.